The application class no longer matches the shared locale-wrapping and event-bus helpers it calls, so the app stops building. Its call sites need to line up with those helpers again, without changing behaviour: the refresh header keeps the app's chosen language and the task-center refresh still arrives.

At startup, `App` passes `initRefreshHeader` a context from `LocaleContextWrapper.wrap`, built from `instance` and `LanguageUtil.getAppLanguageLocale()`. That way the header and footer strings, read once, follow the app's language rather than the system one. Later, when `RewardADConstant.rewardADShowCount == 0`, it posts on `LiveDataBus.with("TaskCenterGETAPPSTATE", String::class.java)`. These helpers are probably being reshaped across the project in the same pass that makes `BaseActivity` generic, where `ActivityLife` moves to `is BaseActivity<*>`. As I understand it, the wrapper's entry point becomes `wrapContext` and the bus accessor becomes `get`.

I only rename the two calls and keep the arguments, the channel key, the type and the show-count condition. Adding compatibility shims in the helpers instead would keep two names alive for one thing. I still need to check other callers of the old names and confirm that `get` hands back the same channel object that subscribers observe. Tests should pin that the header text follows a non-system app language, and that a post on that key still reaches the task-center observer when the show count is zero.